Network results currently pass through a custom ApiResult wrapper whose field names differ from consumer to consumer (body, data, response, raw, rawResponse, status). The consumers should instead use Retrofit's own response type directly, so handling stays uniform and the one-off wrapper can go away.

Right now CheckInResultConsumer casts the incoming object to ApiResult. In case 0 it calls callback.failure(null) when result.body is null or result.response.isSuccessful() is false. Otherwise it passes the body, cast to CheckInResult, to callback.success. CheckInService methods such as getToken are declared as ReactiveSource<ApiResult<...>>. To switch to retrofit2.Response, the service signatures and every consumer have to move together. If only some move, the cast in the consumers fails at runtime.

I keep the same rule: success needs a non-null body() and raw().isSuccessful(). This preserves the case where a successful status comes with a null body and still counts as failure. The other consumers need the same edit, including WorkResultCallbackLambda and ResultConsumer, which uses Response.isSuccessful() directly. A test should feed a Response with a successful status and null body, one with an error status, and one with a body and success. It should check that only the last reaches success with the CheckInResult.